The media slider and several other screens call shared helpers through a class named `kh` with one-letter, overloaded methods like `a`, `b` and `e`. That makes it hard to tell what each call does. These call sites should go through a clearly named app-level helper instead, so the code is readable and easier to maintain.

In MediaSliderFragment, the image branch and the video branch each log an analytics event by calling `kh.b(analytics, "media", "media_slider", ...)`. Nothing about `kh.b` says it logs an event. Other screens reach similar behaviour through overloads of `kh.a`, which copy a file, open a URL, check the network or log an event depending on the arguments. `kh.e` logs a warning. With one name covering several unrelated jobs, every call site is hard to read.

I'm pointing these calls at `AppHelper` in `app.common`, with one name per purpose: `logEvent`, `openUrl`, `copyFile`, `isNetworkConnected` and `logWarning`. In this fragment, both `kh.b` calls become `AppHelper.logEvent`, and the import changes to match. The MediaSliderActivity, the status fragments and RemoveAdsActivity get the same treatment.

Some imports from `b.f` packages, such as `kd2`, stay as they are. I still need to check that every remaining use of `kh` in the project is migrated.

One thing needs a look before I swap in `logEvent`. This fragment used `kh.b`, but the other screens logged through `kh.a`. I should confirm the two behave the same. A test should check that the photo and video paths still send the same category, screen and label values.